The cultivation code is littered with short doc comments on realms, skill tree nodes, level changes and the leaderboard that only restate what the code already shows. They should go, so the code reads on its own and cannot drift from its comments. The leaderboard's fallback rank label should read as a plain "Level N".

In CultivationRealm the enum carries a class comment saying the realms are listed in the order they are reached and share one stage count. ofLevel carries a note that levels past the last realm stay in it. The expression itself already says this: it clamps the level at 0, divides by STAGES_PER_REALM, and caps the index at values().length - 1. The note also covers only the upper bound and says nothing of negatives. Rather than rewrite it to be complete, I drop it and let the code speak. The same goes for the comments on SkillTreeRegistry, setLevel in RealmProgressionProvider, and CultivationLeaderboard, including the one on top().

No behaviour in this enum changes. A test should still pin ofLevel: a negative level gives QI_CONDENSATION, level STAGES_PER_REALM gives the second realm, and a very large level gives the last realm. The one real behaviour change sits in the leaderboard. When no rank label exists, rankLabelOf now returns the raw text "Level " plus the level instead of the translated key. I still need to check whether that translation key is used anywhere else before removing it from the language files.